StateDtoSerializer declares that it implements PluginGeneratedSerializer, which is not a type the file imports or can resolve, so it does not compile. It should implement kotlinx.serialization's real generated-serializer interface, matching the other serializers being brought into line.

StateDtoSerializer currently implements PluginGeneratedSerializer. The file imports no type by that name, and nothing in package unnamed is known to provide it. It probably comes from mixing up kotlinx.serialization's PluginGeneratedSerialDescriptor with its GeneratedSerializer interface. Other serializers in the package have the same problem with an unclear interface named uk7. They are moving to kotlinx.serialization.internal.GeneratedSerializer, and I want StateDtoSerializer to match them. I'll import GeneratedSerializer and switch the implements clause to it, leaving the INSTANCE singleton and the descriptor field unchanged.

GeneratedSerializer requires more than plain KSerializer does. It needs childSerializers, and it may also need typeParametersSerializers, depending on the library version. The class body still needs a look to confirm those methods exist with compatible signatures. Many sibling files also gain imports such as CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer, so they may need similar body checks. A test should compile the class against kotlinx.serialization and round-trip a StateDto through it.